This activity-detail screen fails to compile. Its LocalStorage and RxBus imports point at packages that no longer hold those classes. Other screens reference them from still other packages. The build needs every screen to use the single current location of each shared class.

This file imports LocalStorage from libbasic.tools and RxBus from a top-level bus package. Sibling screens use still other paths for the same two classes. LocalStorage shows up under libbasic.data and libbasic.storage, and RxBus under rxbus and core. The shared classes now live under libbasic.common.LocalStorage and app.binding.RxBus, so the stale imports here no longer resolve. I'm updating the two import lines and leaving the rest of the file alone. I'm not adding a local shim or alias, because the other screens are moving to the same canonical paths.

The class names stay the same, so the call sites should still compile. Other files also need NetworkHelper, StringUtils and the contract/presenter imports moved, and some need their RxJava calls renamed to subscribe and add. Those fall outside this file, though I should check whether this activity subscribes to the bus in the same way. A clean compile of the module is the real test, and a quick launch of the detail screen would confirm that the bus events still arrive.